The JSON adapters test class also checks that earning a rewarded-ad reward adds points to the shared app state. That has nothing to do with JSON adapters and leans on global state that other tests also change. The class should only test what the adapters extract.

Today the class has a test, earnedRewardIsAddedToThePoints, that reads AppState.state.point. It then calls onUserEarnedReward on an InstallerAndFrameAdapter with an anonymous RewardItem worth 2 and expects the points to rise by 2. Its result depends on whatever the global state holds when it runs. It also ties this class to the ads SDK's RewardItem type and to AppState. Other tests now set the state explicitly before asserting points, which probably points to this kind of leakage. The reward path is better checked through the export dialog, where earnPointAndConfirm expects the point count to read "1" after the ad.

I could instead reset AppState inside this test. But the behaviour does not belong in an adapter test, so I am deleting the test and its two imports, AppState and RewardItem. Before that, I need to check that nothing else in the class uses them. The extraction test stays as it is. It pins that an empty installer gives "" and that "my store/x" becomes "my_store_x".